Exporting an editor document as a zip archive can leave a broken file. Several of the archive's fixed entries have the same, empty name, so the export fails partway and the file has no central directory; a failed export can also leave the file open. I want every export to produce a complete, readable archive, with each image and the HTML present, and any error reported.

Today writeArchive assigns a new ZipOutputStream over a FileOutputStream to zipStream, writes every entry, and only calls zipStream.close() as its last statement. The fixed entries' names are empty (it is unclear why), so a second putNextEntry with a name already used probably makes ZipOutputStream throw. The export then stops before close() runs: the stream stays open and the central directory is never written. I don't want to rename the fixed entries, since the HTML is read back under the empty name. Instead, the first entry with a given name is kept and later ones are dropped. I'll make the stream an anonymous ZipOutputStream subclass that records names in a HashSet. putNextEntry sets a skipped flag when the name is already present and does not pass the entry on; write(byte[], int, int) discards bytes while skipped is set. The stream is opened in a try-with-resources, so it closes on success or failure.

The body moves into writeEntries, which still reads Settings.abortFlag, and the trailing close() goes away. The numbered image entries have distinct names, so they are unaffected. A test should export a document with two images, open the file with ZipFile (which needs the central directory), and find 1_picture.png, 2_picture.png and the empty-named HTML referencing both. It should also check that exporting into a missing folder reports a FileNotFoundException on the status line.